The alarm types have misleading names. The tone choice (default, text to speech, custom) is called an "alarm type". A vibration pattern is called an "alarm item", and the screen for choosing it is called an alarm list, along with its adapter. Anyone reading the sound or vibration screens, the data holders or the tests has to guess what each one means. The types and screens should be named for what they hold, with no change in behaviour.

In the sound screen, the fragment fills its views from the alarm's ToneDataHolder before any listeners are attached. It checks defaultToneRadio when toneType is the default, checks speechRadio when it is text to speech, and sets selectedToneText to the matching radio label, or to toneName for a custom tone. All of this compares against AlarmType constants. That enum describes the tone source, not the alarm, which is confusing next to AlarmCategory. I'm renaming it to ToneType and keeping the same constants, TYPE_DEFAULT and TYPE_TTS. Only the import and the comparisons change here, and the branching logic stays as it is.

The same rename has to reach every other user. ToneDataHolder's field, its constructor parameter and its defaults handling, where bit 2 sets TYPE_DEFAULT, need it. ModifyAlarmClickListener needs it too. So do the service and tone tests, which build ToneDataHolder with TYPE_DEFAULT and TYPE_TTS and assert the stored toneType. In the same pass, AlarmItem becomes VibrationPattern, and AlarmListFragment and AlarmAdapter become the vibration fragment and adapter. The click listener should keep its rules: -1 means no selected row, and then the vibration data is left unchanged. The holder probably implements Serializable and the types go into the database, so I still need to check that stored values survive the rename. The existing tests should keep passing unchanged apart from the names, covering the round trip through TTS selection, the Long vibration pattern and persistence.